TaskRunnable3 mixes the app's own tasks with several branches that work on library internals: Compose content-capture translations, a SequentialExecutor step, two CameraX audio-source callbacks and a media3 shuffle-order update. Nothing the app builds constructs the runnable with those labels, but their types keep the class tied to library copies that are supposed to stay out of the build. I want TaskRunnable3 to hold only the app's cases and to build without those internals, with the library branches kept somewhere for reference. The attachment-compression branch must also follow the current names of the chat screen and the runnable fields it sets.

TaskRunnable3 is one Runnable that switches on an int label and casts two untyped slots, `first` and `second`, to whatever that label expects. Most labels belong to the app: producer delivery, notification registration, the chat attachment compression finish, audio routing, login dialogs and contacts. Labels 1, 7, 16, 17 and 22 are different. Label 1 calls TranslationHelper.applyTranslations on an `androidx.compose.ui.contentcapture.b`. Label 7 runs a runnable and then calls `scheduleNext` on a SequentialExecutor in a finally block. Labels 16 and 17 work on an `androidx.camera.video.internal.audio.d` (its role is unclear from the name): they swap its BufferProvider based on a state ordinal, and they copy a value into an `androidx.camera.video.h` recorder. Label 22 applies a shuffle-order function to a PlaybackState and posts a StateUpdate only while the handler thread is alive.

Those five branches are the reason this class needs the compose, camera and media3 internals at compile time. From what I can tell, no compiled code builds TaskRunnable3 with those labels. So the class drags in dependencies that don't affect app behaviour, and those dependencies are meant to stay out of the build. MultiTypeFactory has the same problem: its instance part serves esri floor wrappers, media3, Firebase and webrtc callbacks, and it gets the same split, with its static helpers left in place.

I could keep the branches and add stub types so everything compiles. That would spread fake library shapes through the app and hide the fact that these paths are dead. I could also just delete them. I prefer to move the five cases, unchanged, into a separate holder class in the same package that is excluded from the build, with a header saying where they came from and why they are excluded. The code stays available to read if one of those paths ever turns out to matter, and TaskRunnable3 itself sheds the dependency. I keep the remaining labels as they are rather than renumbering, because the callers that create these runnables pass those exact integers.

The removed labels now fall to whatever the switch does for unmatched values. I still need to check what that fallback is, and confirm that nothing passes 1, 7, 16, 17 or 22. A stray caller would otherwise quietly do nothing instead of failing. Once the cases go, I also need to drop any imports that only they used.

Label 10 needs its own small fix. It currently casts `registry.target` to ChatAttachmentActivity and sets `sendCompressedStuff.target` on the MainThreadRunnable. Those names probably no longer match LoaderRegistry and MainThreadRunnable after their own edits, so the branch should read `registry.screen` as a ChatScreen and assign `sendCompressedStuff.activity`. The cast to ChatActivity, the trace log, the store-store fence, and posting the send step to the progress bar's view queue all stay as they are.

The main check is that TaskRunnable3 and MultiTypeFactory compile without the compose, camera, media3 or esri internals on the path. A behaviour test for label 10 should pin down that finishing compression posts the send runnable to `uploadProgressBar`, with that runnable pointing at the chat activity. Other labels should be spot-checked for unchanged behaviour, for example label 6 still calling `deliver(null, throwable)`.